On the voice login screen, holding down the record button starts recording, but the rings around the button never appear or move. The user gets no sign that their voice is being picked up, so the screen looks frozen while recording. The rings should be drawn and should keep expanding for as long as the button is held, and stop when it is released or the touch is cancelled. A test should guard against the rings silently going still again.

RippleVoiceView is a RelativeLayout that also acts as the touch listener for the record button, its first child. It sets up ripplePaint as a stroked paint in the 1b88ee colour and keeps a Handler made on the constructing thread. The rings are painted in onDraw. A layout, however, is marked as not drawing by default, so the framework skips its onDraw and only draws the children. The button shows up, but onDraw never runs, and because the ring animation is probably moved along from inside onDraw (the count field that tracks the rings is probably advanced there or by work posted from there), nothing ever animates.

The smallest fix is to call setWillNotDraw(false) in the constructor, next to the paint setup, with a comment saying why. I could instead move the ring painting into dispatchDraw, but that changes the drawing order relative to the children, and the rings belong beneath the button. Giving the view a background would also turn drawing on, but only as a side effect that nobody reading the code would connect to the rings. The flag states the intent directly and leaves onDraw unchanged.

The test lives in VoiceTest. It opens VoiceActivity with a known user and points PcmRecorder at a fixed source. It then sends ACTION_DOWN to the button and idles the main looper for 100 ms. Robolectric does not render frames on its own, so the test draws the decor view into a 480×800 bitmap canvas to force onDraw to run. After another 80 ms of idling, it reads count reflectively and expects 2. It finishes with ACTION_CANCEL so that recording and the posted ring work stop and nothing leaks into later tests.